When text is rendered without an explicit colour (the colour default bit is set), the colour forwarded to Compose should be exactly Compose's own "unspecified" colour. Today it comes from a hand-written number kept in this class. The default should come from Compose itself, so it cannot drift out of step with how Compose packs colours.

In Texts, when bit 2 of `defaults` is set, the colour passed to `ComposeBridge.text` is a private `UNSPECIFIED_COLOR` constant of 16L. Otherwise the caller's `color` is used. That literal is meant to be the packed value of `Color.Unspecified`. It probably matches today, but nothing ties it to Compose. If Compose changes its packing, or the number was never quite right, text would get a concrete colour instead of inheriting one, and nothing would flag it. Other Java call sites that need the same sentinel would also have to copy the magic number.

I'd rather expose the value once from the Kotlin side, where `Color` is at hand. I'll add `unspecifiedColor` to `UiBridge`, computed as `Color.Unspecified.value.toLong()`. Marking it `@JvmField` makes Java read it as a plain static field. The Java side could derive the same number itself, but that means reproducing the ULong packing there, which is the same duplication in another form.

The field is not a compile-time constant, so it is read when used rather than inlined. Once Texts uses it, the private constant can go. Other Java helpers that hardcode 16L probably need a look too.

A test should render with the colour default bit set and check that the colour reaching Compose equals `Color.Unspecified`. It should also check that an explicit colour still passes through unchanged.